The boot receiver has to build against the app container as it is now typed, and start its work on that container's application scope. After a reboot or an app update it should still settle sessions left open and resume detailed tracking. Tests also need to be able to wait for that work to finish.

Right now BootReceiver handles BOOT_COMPLETED and MY_PACKAGE_REPLACED. It takes the container from YlihApp.getContainer() as an AppContainer, calls goAsync(), and launches a SuspendTask of kind 6. It launches through KotlinHelpers.launch on container.actionScope cast to AppScope. The container that getContainer() returns now has a different type, which exposes appScope directly, so both the declared type and the cast have to go. I type the local by what the getter returns and pass container.appScope with no cast. A leftover cast would only hide a mismatch. The task arguments, the kind byte and the launch flags stay as they are. The task still finishes the pending result in its finally block, so the broadcast ends even if the task throws.

BtConnectionReceiver and BtBatteryReceiver need the same change, along with the switch from DeviceKey to DeviceRecord. Any other caller of the old container type probably needs a look too. A Robolectric test should send BOOT_COMPLETED and idle the main looper. It should then wait for the children of appScope's Job before it checks, through a database query, that open sessions were settled. That wait only works if the work really runs on appScope.